Callback parameters across the app carry names that don't match what they actually hold. The last argument of onFailed is called jsonData although it holds a URL, and the int passed back with the history-itinerary result is called date but is the request code. Anyone implementing these callbacks gets misled. The parameters should be named for what they carry.

In TeamFragment, getHistoryItinerary takes an int named date, but it is the requestCode that the request hands back. onFailed's fourth argument is named jsonData, and the BaceShowInter doc describes it as the raw response body. What gets passed there is the failed request's URL, or null when the server answers with an HTTP error. The fragment only forwards that value to the hosting activity, so the wrong name does no damage here. Elsewhere it invites code that tries to parse it as JSON.

This is a rename only. I keep every signature and type the same and change the names and the interface doc. That way implementers keep compiling, and the interface comment becomes the one place that documents the URL-or-null meaning. The code == 12301502 and 1002 branches and the forwarding to BaceShowInter stay as they are. The same rename has to go through GetHistoryItineraryInter, LowFragment, ScoreActivity, MipcaActivityCapture, ThisPlaceActivity and the UserInter parameters. Behavior doesn't change, so the only real check is that the project still compiles.